Debug logging and small string-building code across the servlets, listeners and model classes build messages with explicit StringBuffer append chains. These are verbose and hard to read. Make them easier to read and maintain. Printed messages and returned strings must stay exactly the same.

In AnswerServlet, the debug line printed before delegating an answer to the application builds its text with new StringBuffer("DEBUG: id=") and appends the student id, selectedIndex and the trailing Japanese phrase. The same pattern appears in the login, logout, register and change-question servlets, in the session listener, in ZalteViaServlet, and in the toString and getName methods of Lecture and Student. Plain string concatenation gives the same output and is much shorter. The compiler generates equivalent string building behind it, so the explicit synchronized StringBuffer adds nothing in these single-expression cases.

One edge case is null. Concatenation renders a null operand as "null", just as append(Object) and String.valueOf do. Student.getName's documented "null" behaviour and the debug lines with a possibly null parameter should therefore not change. A test should pin exact output: Student.toString as "[id, ****]", Lecture.toString as "[id]", and getName with a null family name.